On the profit detail list, loading a later page that returns no records shows the full "no profit" empty view, even though earlier records are already listed. The empty view should appear only when the list has nothing to show. Then reaching the end of the data no longer looks like having no data at all.

Right now, when a response comes back in ProfitDetailActivity, a non-empty getAccDetailList is appended to data. Any empty list, on any page, calls showNoContentView with the no-profit tip and a retry that reloads the current page, filter and month. On the first page data has just been cleared, so the empty view is correct there. When appending a later page, though, an empty result covers the rows the user was already reading. The fix is to show the empty view only when data is empty, so an empty later page leaves the existing rows alone. Several list screens, including the order, agent goods and profit home detail lists, get the same guard in the same form, and the comment needs rewording to match.

One edge case is a first-page reload that returns nothing. data is cleared first, so the empty view still shows. I should probably check that the refresh and load-more controls still finish properly when neither branch runs. A test should cover two cases. An empty first page shows the empty view. An empty later page keeps the existing rows and does not call showNoContentView.